The hotel presenter still chains its requests with the cryptic single-letter calls `L(...)` and `a(...)`, and it calls the view through `showHotelFilter`/`showHotelList`. The rest of the hotel screens bind requests to the activity lifecycle with the readable `to(...)` and `subscribe(...)` form. Bring the presenter into line so the module reads and compiles consistently against the view's callback names (`onFilterLoaded`, `onHotelListLoaded`).

Right now `loadFilter` and `loadHotelList` take the request from `ServiceApiRequests` and call `.L(LifecycleBinder.bindUntilDestroy(activity))`. They then call `.a(new LoadingObserver...)`. These are the binding step and the subscription step, but the names are unclear. The other hotel code, such as the detail activity, the list fragment and the meal detail, now uses `.to(LifecycleBinder.bindUntilDestroy(...))` followed by `.subscribe(...)`, and I want this presenter to match. I'm choosing `to` rather than `compose` because the sibling screens are moving to `to`. That suggests the binder now returns a converter, not a transformer, so `compose` would probably no longer type-check.

The view callbacks also need renaming. The view interface declares `onFilterLoaded(HotelFilterModel)` and `onHotelListLoaded(List<HotelDetailListModel>)`, so the `_onNext` bodies must call those names. Behaviour otherwise stays the same. On a filter error the view still isn't touched. On a list error a toast still shows `e.getErrorMessage()`. Both observers still show loading, with `true`. Any activity that implements the view needs its methods renamed too, and that still needs a look. A test should load the filter and the hotel list through a stubbed backend and check that the results reach the screen. It should also check that nothing fires after the activity is destroyed.